The row-cache classes in the model package are named ViewHolderFull and ViewHolderCompact. These names describe layout size, not which list uses them. Readers cannot tell that one serves the download list and the other the video list with checkboxes. Rename them after the screens they belong to, with no change in behaviour.

DownloadAdapter.getView builds or recycles each row through ViewHolderFull. It fills fields such as deleteLayout from the inflated layout and stores the holder as the row's tag. VideoAdapter does the same with ViewHolderCompact, and VideoAcy reads that holder back from the view's tag in edit mode to toggle the checkbox. The "Full" and "Compact" suffixes say nothing about which adapter owns which class, so I want to name each holder for the adapter it serves. I will use DownloadViewHolder and VideoViewHolder. The fields and the tag mechanism stay as they are.

This is a pure rename, so every reference has to move at the same time. That means the two class files, the imports, the declarations, the constructor calls and the casts from getTag() in both adapters and in VideoAcy. A missed cast would fail to compile. I should search the rest of the project for any remaining use of the old names. A build, plus a check that row recycling and checkbox toggling behave as before, is enough here.